The signed-in tests cannot check that a guest login is tracked. After logging in, the SDK should report the login to Adjust with the ADJUST_EVENT_LOGIN token and to Facebook as the fb_mobile_complete_registration event. Those reports are sent off the main thread, from the SDK's worker pool and its HTTP client, so the host can judge the game settled and return before they happen. Each fresh start of the game should also begin with empty Adjust and Facebook event records, so that one test's tracking does not show up in the next. The tests must see the tracking reliably, not by luck of timing.

Today settle in the host loops on the main looper. It resets quietSince whenever something changed or the count of evaluated Cocos2dxJavascriptJavaBridge calls moved. It returns once more than 700 ms pass with neither happening. The constructor clears the bridge's evaluated list, resets User.channelUserId and renews the GooglePay INSTANCE, but it leaves the Adjust and AppEventsLogger event lists alone. That quiet check watches only main-thread activity. Tracking that runs on ThreadPoolManager.EXECUTOR, or waits on an OkHttp call, can still be in flight when settle returns, so assertions on Adjust.events or AppEventsLogger.events would be flaky.

I want settle to treat the game as busy while background work is pending. A busy() check can cast ThreadPoolManager.EXECUTOR to ThreadPoolExecutor and report true when getActiveCount is above zero or its queue is not empty. It can also read HttpUtils' static mClient by reflection and check the OkHttp dispatcher's runningCallsCount. That field is probably private, which is why reflection is needed. A null client means no request was made yet. A missing field should fail loudly with IllegalStateException rather than be quietly ignored. Busy resets quietSince just as a change does. Because the quiet window now rests on real signals instead of slack, I can shorten it from 700 ms to 500 ms. Waiting for the background work is better than a longer fixed sleep, which would only make flakiness rarer. Queued OkHttp calls that have not started are not counted. I should probably check whether that matters for the SDK's call pattern.

The constructor must also clear Adjust.events and AppEventsLogger.events, so every test starts from empty lists. The test change is in SignedInJobsTest. After loginAsGuest it should assert that some Adjust event has eventToken ADJUST_EVENT_LOGIN and that AppEventsLogger.events contains fb_mobile_complete_registration. It should put the list's toString in the failure message.